Tapping a user in a user-list section does nothing, because the detail-screen factory has no case for USERLIST sections. It logs "No detail screen for section …" and returns no intent. Tapping a user should open that user's public profile. The user should then be able to page through the other users of the same list, starting at the one tapped, as other sections already allow.

The factory's detail method switches on Settings.getGbsettingsSectionsType(sectionId). Each area is meant to add the case for its own detail screen. Right now only the default branch exists, which logs and returns null, so a user list leads nowhere. I'll add a USERLIST case that builds an intent for ProfilPublicDetailActivity. Building that intent also goes into its own public static method. The user-list screens (the grid adapters and the map) can then call it directly, without going back through the section-type switch. That method takes a List<? extends GBItem> rather than only the type the switch passes, so callers holding lists of a GBItem subtype can use it too.

The intent carries the ids of all items in list order as "items_ids", the tapped index as "selectedItem", and the section id as "sectionIndex". These extras rely on the users still being in the item cache, since only ids are passed. Whether ProfilPublicDetailActivity reads exactly these keys and looks the users up in that cache still needs checking. The imports needed are ProfilPublicDetailActivity and List. A test should check that the ids keep the list's order and that position maps straight to "selectedItem", including the first and last items.